When building the underlying call fails during `RequestCall.execute`, the failure is only recorded and execution carries on. The caller's callback never hears about the error. Such a build failure should be reported to the provided callback as a failed result, and execution should stop there.

Today `execute` takes the lock, marks the request as executed, and reuses `rawCall` or a stored `creationFailure`. If neither exists, it tries `buildCall()`, and if that throws it only saves the throwable in `creationFailure`. The local `failure` lives inside the synchronized block, so once the lock is released nothing checks it. Execution then falls through to the cancel check and the rest of the method with a null `call`. The callback probably never gets a failure, or something later trips over the null. The same applies to a failure stored earlier.

I'll move the `failure` declaration outside the synchronized block and assign it both from `creationFailure` and from the caught throwable. After the lock I'll check it and, if set, send it through `sendFailResultCallback` and return. I do this outside the lock so the callback isn't run while holding the monitor. Because `sendFailResultCallback` probably takes an `Exception`, I'll cast when the failure already is one and wrap it otherwise, so Errors thrown by `buildCall` are covered too.

A test should make `buildCall` throw and assert that the callback's failure path receives that exception, with no further processing. It should also check that a non-Exception throwable arrives wrapped.